The scale decoder's flag for whether a measurement included a resistance reading never resets. After one weigh-in with resistance, every later steady measurement still reports resistance even when none was measured, so body-composition results can be wrong. Each measurement should report its own resistance status.

Right now `hasResistance` in `ScaleDecoderImpl` starts false. The steady-frame handling sets it to true when `resistance > 0`, and nothing ever clears it. The field's comment even calls it sticky. So once a user steps on barefoot, every later measurement on the same decoder, including one with zero resistance (for example, the user wearing socks), still says true. The log line that prints the flag with the resistance value then shows a contradiction: true next to a non-positive resistance.

The fix is to assign the flag from the current frame every time: true when resistance is positive, false otherwise. I could instead reset it when a new measurement starts, but tying it to the steady frame keeps it in step with the value logged right beside it. I'll rewrite the field comment to match. Whatever reads `hasResistance` downstream probably needs a look to confirm it expects per-measurement semantics. A test should run a steady frame with positive resistance and then one with zero, and check that the second reports false.